The tile model's accessors report the wrong values. Asking a tile for its rotation returns the transporter pair number (1 or 2), while the rotation in degrees is only reachable through an accessor called "index". The field comments describe the wrong values too. Anyone who reads or extends level loading, or transporter placement, is easily misled into rotating pieces by a pair number or pairing transporters by angle. I want a tile's rotation accessor to return its degrees, and a clearly named accessor for the transporter pair. Both ends of a transporter pair should still be built and textured as they are now.

Right now Tile stores two ints under swapped names. The third constructor argument goes into `index`, and TileTagHandler passes `attributeRotation` there, so `getIndex()` returns 0, 90, 180 or 270. The last argument goes into `rotation`, and the handler passes `blockSize`. That local is 1 by default and 2 only for the transporter gids 61 to 64. So `getRotation()` returns a pair number, and the comment on the field ("always reports the starting rotation") makes it sound correct. The same confusion runs into TransporterPiece. There `gx`/`gy` are stored as `gridX`/`gridY`, but `gy` is the pair used to choose a texture. GameBoard's texture fields are named cursor textures and its flow entry point is named as if it handled taps.

The fix is to rename, not to reshuffle data. I keep the constructor's positional order, so TileTagHandler's call site only needs its local renamed from `blockSize` to `pairNumber`. In Tile, the `index` field becomes `rotation`, the old `rotation` field becomes `pairNumber` with an honest comment, and the accessors become `getRotation()` and `getPairNumber()`. I could just fix the comments and leave the names alone, but the names are what callers follow, so they have to change.

The risky part is that `getRotation()` keeps its name but changes meaning. Any existing caller that wanted the pair number will still compile and will quietly receive degrees. Before I rename `getIndex`, I have to find every current use of `getRotation()` on Tile and move it to `getPairNumber()`. Only then do I move `getIndex()` callers to `getRotation()`. The code that builds TransporterPieces from tiles probably passes these values into the `index`/`pairNumber` parameters, and it still needs a look. So does whatever defines `getTransporterTexture` on GameBoard and every caller of the old `onBlockTapped`.

A test should build a Tile with rotation 90 and pair 2 and check that `getRotation()` is 90 and `getPairNumber()` is 2. It should also check that the tile starts neither filled nor locked. At the parser level, gid 62 should give a transporter with rotation 90 and pair 2, and a non-transporter gid should give pair 1. Transporter ends with the same pair number should get the same texture.